The drawer toggle in MyActivity passes the bare integer 8388613 to isDrawerOpen, closeDrawer and openDrawer, and a comment is the only thing that explains it. Readers have to trust that comment. The call should read as the end-side drawer itself, with behaviour unchanged.

Right now openDrawer(DrawerLayout) checks isDrawerOpen(8388613). It closes the drawer if it is open and opens it otherwise. A comment above the method says 8388613 is Gravity.END. The code works, but the meaning lives only in the comment, which can drift from the code. The same value is repeated in three places, so a typo in one would not be obvious. Other classes in the project are getting the same clean-up, with named constants replacing raw numbers such as SharedPreferences modes, a ColorDrawable colour and audio stream values.

I'll import android.view.Gravity and pass Gravity.END to all three calls. Then the explanatory comment is no longer needed and can go. I use Gravity.END rather than GravityCompat.END or RIGHT. It matches the value the comment names, so behaviour stays exactly the same, including in right-to-left layouts where END resolves to the left side of the screen. A test only needs to pin down that calling openDrawer twice opens and then closes the end drawer.